When a window is closed with the close action and then opened again, it does not become the active frame and does not reappear in the Windows menu. Closing a window should still hide it, not dispose it, and reopening it should restore it fully, including its menu entry.

Right now WindowCloseAction takes the desktop's selected JInternalFrame, calls hide() on it, and then takes its item out of the windows menu from EMSMainFrame. The frame stays selected while hidden. When it is shown again, calling setSelected(true) on an already-selected frame probably fires no selection change. Whatever re-adds the menu item likely hangs off that activation event, so nothing puts the frame back in the menu. I still need to check where the menu item gets re-added.

The fix is to deselect the frame before hiding it, so the next selection is a real transition. I'd rather do that than add explicit re-add logic in the reopen path, because that would duplicate the activation handling. setSelected can throw PropertyVetoException. If it's vetoed, I swallow it and hide anyway, which is the same as today's behaviour. A test should close a frame, reopen it, and check that it is active and back in the menu exactly once.